The board and switch settings in AdConfig have names that say nothing true about what they hold. `appName`, `primaryColor` and `accentColor` are really the Pinterest user and the first two board names. `spareStringD` through `spareStringK` are boards three to ten. `zeroStringL`, `zeroStringQ` and `zeroStringT` are on/off switches for remote config, native ads and the store redirect. Anyone setting up the app has to trace MainActivity to learn which field does what. I want these settings to carry descriptive names. Every board load, switch check and test should behave exactly as it does now.

Today MainActivity builds each Pinterest board URL from `AdConfig.appName` plus one other AdConfig string. `loadBoard1` uses `primaryColor`, `loadBoard2` uses `accentColor`, and `loadBoard3` through `loadBoard10` use `spareStringD` through `spareStringK`. `fetchConfig` walks the remote JSON array and overwrites all eleven fields from the keys "username" and "dasboard_name" through "dasboard_name10". It only starts `loadBoard1` on the last entry, so the last entry's values win. Three text switches gate behaviour by `equals("1")`:
- `zeroStringL` decides whether `fetchConfig` runs first.
- `zeroStringQ`, together with a non-empty `nativeAdUnitId`, decides whether each board load wraps the adapter in `AdAdapter`.
- `zeroStringT` sends the user to `storeUrl` and calls finish.

The problem is only naming, but it is real. AdConfig files `primaryColor` and `accentColor` under a "Branding" heading and needs a comment to explain they are not colour codes. The zero-strings' comment says callers must parse them as numbers, when every caller just compares against "1". The Javadoc on each `loadBoard` method names the opaque field it reads, and that is the only map anyone has.

I'll rename the fields to what they hold: a board owner, ten numbered board names, and three named switches. I'll update every reference in MainActivity and its Javadoc. The code suggests two bigger moves, and I'm avoiding both:
- The ten board names could become an array. But the chain is ten separate methods, each hardcoding its field, and changing that would reshape the chain, not just clarify it.
- The switches could become booleans. But their string form and the "1" comparison are what callers and tests already rely on, and changing the type would change behaviour a rename shouldn't touch.

So the types, default values and conditions all stay as they are. Only the identifiers and the comments describing them change.

Some edge cases must survive untouched:
- The JSON keys keep their "dasboard_name" spelling, because that is what the remote config sends. I'm renaming the Java side only.
- Placeholder boards still hold the literal text "null", so requests for them behave exactly as before.
- The store redirect comment about finish not returning early from `onCreate` stays accurate, so I'll only change the switch name in it.
- The native-ad block keeps its hardcoded test unit id and the `nativeAdUnitId.isEmpty()` check exactly as they are.

Beyond MainActivity, AdConfig needs the renamed declarations, with the Branding heading replaced by one describing the boards. The switch comment should say "1" turns each one on. WallpaperJobsTest, MainScreenTest and AdsTest assign these fields directly, so they must switch to the new names or stop compiling. `appName` in particular sounds like it could be read elsewhere as the app's display name. I still need to search the whole project for every old identifier before removing it, and any other reader has to move too.

For tests, the existing suite already pins what matters, and it should pass unchanged apart from the names:
- The chain fills the grid from all ten boards.
- The remote-config switch set to "1" loads the names from the remote config first.
- A missing board or a pin without images ends the chain while keeping what loaded.
- Search clearing reloads from board one.
- The store switch opens `storeUrl` and finishes.
- The native-ads switch produces an `AdAdapter` grid.

If any of these changes outcome, the rename has touched behaviour and I've made a mistake.